Screens treat a mocked (fake GPS) location inconsistently. Some show a warning, while others just open location settings or run their own handler. Every screen that detects a mocked location should show the same mock-location warning, so users get one clear, consistent message.

Right now the map activity calls the showMockLocationWarning(this) extension from common.extensions in two places. One is the getLastLocation callback, where a mocked last location shows the warning and never moves the camera. The other is onLocationChanged. Most other screens do something else instead: onMockLocationDetected, promptLocationSettings, enableLocation, enableLocationServices, handleMockedLocation, handleMockLocation, or showLocationSettings. Several of those send the user to location settings, which does nothing about a fake GPS app. I want a single warning that lives on the activity base classes, so every caller just invokes showMockLocationWarning() with no context argument and no import. Adding yet another extension would keep the scattered pattern going. Both BaseActivity and BaseLocationV2Activity subclasses are involved, so the member probably has to be reachable from both, and I still need to check that.

Behaviour around the call stays the same. The mocked branch still returns early or skips the camera move, radius check or distance check. Non-mocked and null fixes are handled as before. Some comments elsewhere still say the user is "sent to location settings", and they probably need updating. The old extension functions may be left unused and need a look. Tests should pin down two things: a mocked location shows the warning and leaves the camera untouched, and a real location still moves the camera.